The delivery screen is out of step with the reworked delivery view model and the reorganised map packages. The view model now exposes its state, events and camera updates under different names. It takes user input through a single action entry point instead of one method per click. The placemark, icon, badge and camera types have also moved. The screen should work against this new surface and behave exactly as it did before: the same navigation, permission requests, phone calls, map contents and button enablement. It should also respond to the events the view model now sends under its own names.

Today DeliveryScreen collects `viewModel.state` and `viewModel.events`. It wires each callback to its own view model method: `onSubmitClick`, `onDestinationClick`, `onMyLocationClick`, `onPlacemarkClick`, `onRetryClick` and so on. It takes camera commands from `mapCameraCommands`. It reads `placemarks`, `zones`, `submitEnabled` and `myLocationEnabled` off the loaded state. Its imports point at `app.mapicon`, `app.mapview.MapCameraCommand` and the style and badge types in `app.placemark`. None of that matches the reworked view model and the `app.map2`/`app.geometry` types, so the screen has to be rewired.

The body refers to `MapIcon`, `UrlMapIcon`, `IconBadge`, `NoBadge`, `PlacemarkStyle`, `StyledDestination`, `MapResources`, `MapCameraCommand` and `SelectedDestination` in many places. Rather than renaming every use, I import the new types under those old names. `ImageSource` and `Remote` come in from `app.geometry`. The placemark, overlay and resource types come in from `app.map2`. `CameraUpdate` comes from `app.map`, and `CoordinatesProvider` from `app.geo`. This keeps the placemark-building block readable and the change small. The `DestinationItem` import goes away because it now lives in `app.delivery2` as an alias of `DeliveryDestination`. The resource fields did get new names, so those uses change: `userIcon`, `addressIcon`, `userLabel`, and the valid/invalid selected-placemark overlay icons in place of the selected and closed badge icons.

State now comes from `uiState`, which I collect with `DeliveryLoading` as the initial value. `DeliveryLoading` is the start state, so the first frame shows loading rather than needing a state flow. Events come from `eventFlow`. The view model also sends its own event objects besides the existing `DeliveryEvent` cases, and the `when` has to cover them. A close request goes to `navToNextScreen`. A dismiss request goes to `navToPreviousScreen`. A rejected submit needs no UI action. A location permission request launches the launcher with fine location. A phone call request calls `callPhoneNumber`. The permission result goes back as an action carrying the granted flag.

Most clicks become `viewModel.onAction(...)` with a matching action. A destination click unwraps `it.destination` from the list row. A placemark click and a cluster click pass their argument through. Retry sends the retry action. Two callbacks no longer round-trip through the view model. The venue phone click calls `callPhoneNumber` directly, and add-new-address goes straight to `navToAddNewAddress`. `onDeliveryTypeClick` stays a method reference. Camera updates come from `cameraEvents` filtered to `MapCameraCommand`. I wrap that in `remember(viewModel)` so recomposition does not hand `DeliveryMap` a new flow each time.

The loaded state's fields changed shape. Placemarks are now `placemarkData`, and both the `remember` key and the map over it have to follow. Zones are `mapZones`, with `vertices` instead of `points`. `MapPolygon` now takes colours as `Long`, so I pass the `Color` values converted with `value.toLong()`. I still need to confirm that `MapPolygon` reads that encoding and not a plain ARGB int. The enable flags are now inverted progress flags. Submit is enabled when `isSubmitInProgress` is false, and my-location is enabled when `isUserLocationLoading` is false.

Tests should pin several things. The screen shows loading before the first emission. Each new event name maps to the right navigation, permission or call. Submit and my-location enablement follow the negated progress flags. Only `MapCameraCommand` values reach the map. Zone polygons keep the primary outline and the 20% alpha fill.